The address-list presenter exposes its delete call under the misleading name changeStatus, taking a "base" and a "status" that are really an address id and a list position. Callers misread what it does. Rename it and its parameters so the delete and the position it refreshes are obvious.

Today changeStatus takes a string called base and an int called status. It hands base to deleteModel.deleteAddress and, on success, calls view.selectItem(status) if the view is attached. Its Javadoc already admits the truth: it sends a delete, and the view acts on the value passed in, not on the reply. So base is the address id and status is the row position. I'll rename the method to deleteAddress with parameters id and position and fix the comment to match. The behaviour stays the same. This is a naming fix, not a logic change.

LocationListAdapter calls listener.changeStatus(context, entity.getId(), position), so it moves to the new name. Any listener interface declaring changeStatus probably needs the same rename. The adapter's position is captured at bind time, which stays as it is. Other presenters with misleading names, like submitOrder and the cart methods, are getting similar renames, and their callers still need checking. A test should confirm that a successful delete calls selectItem with the exact position passed in.